Dragging a desktop icon should show a picture of the icon under the finger, and nothing in the launcher tests checks that it does. If the drag image came out blank or transparent, the drag-and-delete test would still pass. The test should confirm that the image following the finger shows the icon, so a broken drag visual gets caught.

Today draggedIconMovesAndDeletedIconStaysGoneAfterRestart calls drag(mail, 700, cell(2, 3)). That helper does the press, the hold and the move-and-drop in one call, so the test never pauses mid-drag to look at what the drag layer shows. Its later checks only look at where Mail ends up and that Camera stays gone, so an empty drag picture would go unnoticed.

I split the drag up. First I send ACTION_DOWN at Mail's center and idle for 1000 ms so the long press starts a drag. Then I take the last child of launcher.dragLayer, which should be the floating view, cast it to ImageView, and read its BitmapDrawable's bitmap. I assert that at least one pixel is non-zero, meaning not fully transparent. After that I finish with TestApps.moveAndDrop(700, cell(2, 3)) and keep the existing assertSame on the target cell. The last-child assumption and the BitmapDrawable cast are probably how the drag view is built, but I still need to check that in the drag code, since the cast fails otherwise. I also need imports for Bitmap, BitmapDrawable and ImageView. Arrays has to be imported too, which this file probably already does.